In the student comment presenter, the loop that filters each group down to its unscored students uses the two-letter locals `dg` and `dl`. Those names don't say what they hold, so the filtering logic is harder to read and review than it should be. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now the loop walks `groups`. For each group it builds a new `Data` called `dg` and a new list called `dl`. Each student whose `score` is null, empty or "0" goes into `dl` and bumps `unscoredCount`, and every student bumps `totalCount`. If `dl` ends up non-empty, `dg` gets the group's `sort_type` and `dl` as its `student_list`, and then it is added to `filtered`. The comments already explain this well, but the names don't match them. `dg` is really the filtered copy of the group, and `dl` is its unscored students. I'll rename them to `filteredGroup` and `unscoredStudents`.

This is a pure rename inside one method, so nothing outside it needs to change. `filtered`, `list` and `data` already read fine, so I'll leave them alone. I'll also keep the null/""/"0" check, the counting, the non-empty condition and copying only `sort_type` exactly as they are. No new test is really needed. An existing or simple test would still be worth running to confirm nothing shifts: scores "", "85", "0" should give an unscored count of 2 and a total of 3, and a group where every student is scored should be dropped.